Every network call in the app builds a brand-new Volley request queue: login, logout and the token check in the login data source, and both the desk list load and the desk binding in the desk screen. Each new queue starts its own dispatcher threads and never stops them, so threads pile up over a session. The app should reuse a single queue for all requests, so that resuming a session or binding a desk no longer leaves extra network threads running. Tests should confirm that the thread count stays flat.

Today each call site runs Volley.newRequestQueue(...) and then add. LoginDataSource uses LoginActivity.context, and DeskActivity uses the activity itself. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop on it. So every login, token check, desk fetch or bind leaves more live threads behind. It does not hold onto whatever context created the queue, since Volley takes that context's application context.

I'll add one lazily built RequestQueue in a companion object on LoginDataSource. It is made from LoginActivity.context on first use, and every call site, DeskActivity included, routes through it. I could instead stop each queue once its response arrives. That would mean lifecycle handling spread over five places, and requests in flight would still race. A shared queue is also how Volley is meant to be used. I should still check whether LoginActivity.context is really the application context. If it is the activity, the lazy queue would still not keep the first LoginActivity alive for the life of the process, since Volley takes the application context. I should also make sure it is set before any queue use, because DeskActivity now depends on it too. DeskActivity drops its Volley import.

For tests, I'll count the threads that are NetworkDispatcher instances. In liveTokenResumesAndForgottenOneShowsForm, I take the count after the first sign-in and desk request, which probably creates the shared queue. I assert it is unchanged after the token check and the forgotten-token path. In tappedDeskIsBoundAndShown, I take the count after the desks screen opens and assert it is the same after the item click triggers the bind request.